This API interface imports its HTTP annotations and return types from opaque packages (e60, hb0), not from the libraries they belong to. It should use the real Retrofit annotations and RxJava types, so the interface reads clearly and builds against standard dependencies.

Right now the interface gets ApiCall and ApiCompletable from e60, and Body, GET, PATCH, POST, Path and Query from hb0. Those package names are unclear and tell a reader nothing. The endpoint methods below the imports probably use Single-like and Completable-like semantics. The new RxJava Api interface next to this one uses io.reactivex Single and Completable with retrofit2.http annotations. I want this file to match it.

I'll point the annotation imports at retrofit2.http. For the return types, I'll use import aliases: io.reactivex.Single as ApiCall and io.reactivex.Completable as ApiCompletable. That leaves every method signature in the file untouched, which keeps this change narrow, and it follows the way LocationApi aliases retrofit2.Response as ApiResponse.

Some things still need a look. Callers must expect Single and Completable. SessionViewModel's ratingLocation now returns postLocationRating directly as a Completable, so that repository's return type needs checking. A compile pass plus a check that Retrofit accepts these return types with an RxJava call adapter is the meaningful test.